Tapping a bike on the map does not resolve to the right bike, because the feature id read back from the map keeps its JSON quotes when it is a string, so it does not match the ids we store. The same problem exists for assistance points. Bike markers also ignore the smaller scale we compute when an icon renders too tall. Both should behave as intended.

Right now parseId in BikeLocationOverlay returns String.valueOf(jsonElement), which yields the JSON text. A string id therefore comes back wrapped in quotes and never equals the plain id used as the key. For primitives I use getAsString, which gives the bare value for strings and numbers. For anything else, including a null element, I keep String.valueOf, so a missing property still gives "null" as before. AssistanceOverlay has the same parseId and needs the same fix. Simply stripping quotes from the text would be fragile with escaped characters, so reading the primitive directly is cleaner.

The second issue is in addSymbolLayer(float f). It stores f in iconScale but hardcodes iconSize(1.0f). The re-add path, which records a smaller scale when the icon is too tall, therefore has no visible effect. Passing f fixes that. Tests should check that a string id parses without quotes, that a numeric id parses to its digits, that null gives "null", and that the layer's icon size equals the scale passed in.